Players who have an email address on file can log in with only their password today. The second step is missing. After a correct /login, these players should get a fresh six-digit code by email and finish logging in with /verify <code>. Until they do, they stay logged out. If the mail cannot be sent, the player should be told to try again later rather than being let in. Players without an email on file should log in as they do now. This matters because a leaked password alone should not be enough to get into an account.

Right now the login command checks that the player is registered and that verifyHash accepts the typed password against the stored hash. If both pass, it sets loggedIn for the UUID and sends the success message and title at once. Nothing in that path looks at whether the player has an email. The class probably already keeps emails, pending2FACodes and a random source for the verify flow, but I need to confirm that. Those pieces are never used at login, so /verify has nothing waiting for it.

I'll branch right after the password check. If emails has the UUID, I call a small helper that sends the code and then return true without marking the player logged in. The helper builds the code with String.format("%06d", …) so leading zeros are kept. It then sends a plain MimeMessage through Transport. The Session comes from System.getProperties(), so the SMTP settings come from the JVM. That way I don't have to build a separate mail config path for now, and a test can point it at a local SMTP server. The code goes into pending2FACodes only after Transport.send succeeds. On a MessagingException I log a warning and send the red "could not be sent" message, so no unsendable code is left pending. The project also needs the jakarta.mail dependency.

Tests should start a GreenMail SMTP server and register a player with an email. After /login, one message should arrive. The digits pulled from its body should be accepted by /verify, and the player should stay unable to move until then. Players without an email should still log in straight away.